The chat bundle still uses the old names for two shared pieces: the Android context carried on a routed message, and the CommonUtils helper that copies the caller's context parameter onto an outgoing intent. The shared code is moving to clearer names, so that the Android context is not confused with the "__contextKey" context parameter, and the chat code has to follow. The conversation list, single chat, contacts and system-message pages must keep opening exactly as before, including after a re-login. A test should prove that the chat routes still work.

In ImAction, the conversation-list and single-chat routes read the Android context from `msg.context`. They use it to start the activity, or to show the "掉线啦，请重新登录~" dialog when chat is not logged in. The single-chat route also falls back to `CunAppContext.getApplication()` when that field is null. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Both relogin callbacks build their intent, call `CommonUtils.prepareIntent(intent, null)`, and start it from the application. The two names are now being changed in shared code. "context" on the message is easy to confuse with the context parameter passed through `__contextKey`, and "prepareIntent" does not say what the helper does, which is merge that context parameter into the intent. The message field becomes `androidContext`, and the helper becomes `mergeContextParameter`.

I am only renaming references here, not changing behaviour. I considered keeping compatibility aliases on the message or on CommonUtils, but two names for the same thing would undo the point of the rename. So every caller moves over. The null fallback and the Activity check stay as they are and now read `msg.androidContext`. The `__contextKey` copy from `msg.data` is unchanged. The relogin paths still pass null to the helper. I still need to check that the renamed helper copes with a null context the same way `prepareIntent` did. The conversation-list route still calls `startActivity` on the message context with no null fallback. I am not touching that here.

Other callers in the bundle need the same switch. CunContactsOperationCustom passes `fragment.getActivity()` and keeps its check for a detached fragment. CunConversationListOperationCustom handles the system friend-request conversation. CunIMConversationListUi opens the contacts page both directly and after login. I should also search the project for any other readers of `msg.context` or callers of `prepareIntent`.

A Robolectric test should start storage and account, log in a user, and start ImActivator. It should check that ImService reports the chat login and rejects a blank message. It should also check that ImService sends a real one and shows it as the latest conversation. Then it should route `cunpartner://im/singleChat` with a person and message text from a FragmentActivity. The test should assert which activity starts and which extras it carries, to confirm the renamed context is used end to end.